The tournament pager screen calls `TournamentCardPager` and `GenericListScreen` with argument names that don't match the parameters those composables now declare, so the screen no longer compiles. Bring its named arguments back in line with the current signatures so the build works again.

In `TournamentPagerScreen`, `TournamentCardPager` gets `multiTournamentCardState` and `shouldHideRolexBanner`. `GenericListScreen` gets `listState` and `content`. The other call sites are being moved to one naming: `state`, `collapsibleContent` and `listContent` for the list screen, and `multiTournamentCardPagerState` for the pager. The coverage screen uses that pager name too, so this screen has to follow. I'm only renaming named arguments. The values passed stay the same: the pager state, the Rolex banner URL, `viewModel.hideRolexBanner()`, `listState` and `contentLambda`. So nothing should change at runtime.

I'll rename the arguments and not add aliases or overloads to the callees. Keeping two names for one parameter would let the naming drift again. I don't see a banner-hiding name in the other call sites, so I'll need to check `hideRolexBanner` against the actual `TournamentCardPager` declaration. The main check is that the project compiles. A screenshot or UI test can then confirm the pager and the list still render as before.